Placing a door or a decor wall on an existing wall causes two problems. A door placed in a decor wall still leaves the field blocked, so customers cannot walk through it. When a door or a decor wall is torn down, the tile goes blank even though the plain wall underneath is still there and still counts as a wall. The wanted behaviour is that doors in decor walls let customers pass, and that removing a door or decor wall shows the underlying wall again.

Right now the WallBuildConfig constructor sets MapProp.BLOCKED for every wall config, decor variants included. Only the plain wall (maxUpgradeStep == 0) sets WALL and needs a foundation. A decor wall is placed over an existing wall, so it sets BLOCKED again on its own. I suspect that is why a door in a decor wall does not clear the block, though how the door and the props interact should be checked. My plan is to move the BLOCKED prop inside the plain-wall branch. The base wall already blocks the field, and the decor layer only changes how it looks. Then a door can take the block away as it does on a plain wall.

For removal, destroyAt goes through super.destroyAt and then rebuilds only the four neighbours. The removed cell itself is skipped, so its build tile is left empty. I am adding a small static helper, showWall. If the field still has WALL set, it writes the tile from getTilesetHelper().getWallID with BuildManagement.WALL. If WALL was cleared, it does nothing, so removing a plain wall still leaves an empty tile. I make the helper static and package-visible so that DoorBuildConfig.destroyAt can call it as well. That is simpler than copying the tile lookup into the door class.

The tests should check three things: BLOCKED is 0 after a door goes into a decor wall; removing a door shows wall tile 256 again; and BLOCKED is 1 on that field afterwards.